The DNA extractor mixes up the DNA it produces. When slot 3 already holds DNA from one cell and a cell with a different tag is processed, the machine still starts. When it finishes, every piece of DNA in slot 3 ends up with the new cell's tag, so earlier extractions silently change identity. The start check also ignores what kind of item sits in slot 3. Wanted: the extractor only runs when its DNA output can really stack, meaning slot 3 is empty or holds DNA with the same tag. Each finished DNA should carry its own cell's tag and nothing should be relabelled.

In the tick, a job starts when several conditions hold: slot 0 has an output, slot 2 is empty or holds that output, and slots 2 and 3 each have room for one more item. For slot 3 only the count is checked, not the item or its tag. On completion the code inserts a plain, untagged DNA into slot 3. It then calls func_77982_d on whatever stack is now in slot 3, passing slot 0's tag object. That overwrites the tag on the whole slot 3 stack, so existing DNA from another cell takes the new cell's tag. The same tag object is also shared with slot 0 rather than copied. If the untagged DNA does not merge with an already tagged stack, which depends on the handler and is probably what happens, that extra item is simply dropped.

I want to fix both ends. In the start condition, slot 3 must be empty, or hold ModItems.DNA with a tag equal to slot 0's tag. I compare with Objects.equals so that a null tag on both sides counts as a match. On completion I build the DNA stack first and give it a copy of slot 0's tag, taken from a copy of the stack via func_77946_l. Only then do I insert it, so the handler's normal stacking rules decide where it goes. I prefer this to keeping the retag-after-insert approach with a guard, because retagging a whole stack is exactly what corrupts data. Building the item correctly up front also lets the start check and the insert agree.

The count check on slot 3 stays as it is. Ordering matters: the tag has to be read before slot 0 shrinks, and the insertion already happens before the inputs are consumed. The sibling extractor built on AbstractMachineTile has the same retagging pattern, so it needs the same treatment. The DNA injector and the cell extractor also stack tagged outputs and need matching tag checks on their output slots.

Tests should pin down four things. First, two cells with different tags: the second job must not start while slot 3 holds the first cell's DNA. Second, two cells with the same tag: slot 3 should reach a count of two and keep that tag. Third, a non-DNA item in slot 3 must block the job. Fourth, changing slot 0's tag afterwards must not alter the DNA already produced.